When the user leaves or cancels the uploading screen before the upload token comes back, the token request keeps running. When it later completes, it still starts the upload to OSS or shows a failure toast and reports upload failure to the host, even though the state has been released. Separately, reading the video duration after a successful upload can throw if the retriever cannot open the file, and that breaks the success path. A released upload state should stay silent. A duration read that fails should still report success, with a fallback duration.

Today `requestUploadToken` builds a `GetAuthorityTempTokenRequest`. Its `onSuccess` calls `uploadToOss` unconditionally, and its `onFailed` shows a toast and calls `getHost().onUploadFailed()`. `release()` only cancels `uploadTask`, and its own comment admits that the task is null until the token arrives, so an early release cancels nothing. A late token response therefore revives a dead state, starts a real upload, or reports a failure to a host that has already moved on.

I could try to cancel the HTTP request itself, but I don't know whether the request class supports cancellation. I'd have to check that before relying on it. A generation counter is self-contained. I'll add a `tokenRequestId` field. Each call to `requestUploadToken` captures `++tokenRequestId` in a final local, and both callbacks return early if the captured id no longer matches the field. `release()` increments the field, which invalidates any request still in flight. This also covers a retry: if `requestUploadToken` runs twice, only the newest response is acted on. The callbacks probably arrive on the main thread, as does `release()`, so a plain int seems enough. That threading assumption is worth a glance. I'll also update the comment in `release()` so it says the request keeps running but its result is ignored.

For the duration, `setDataSource` and `extractMetadata` can throw a RuntimeException on an unreadable or odd file. Right now nothing catches it, so `notifySuccess` is never posted even though the upload itself succeeded. I'll wrap both calls in a try, log the failure with `L.e`, and release the retriever in a finally block while still swallowing its IOException. If the read fails, `durationText` stays null and `LText.getLong` handles it. That function is presumably already tolerant of unparsable input, as the existing comment suggests. The untrimmed `ossKey` is still what gets reported.

Tests should pin down three things. First, calling `release()` before the token callback arrives means neither `uploadToOss` nor `onUploadFailed` fires. Second, when two token requests are issued, only the second one's result is used. Third, a retriever that throws still leads to `notifySuccess` with the fallback duration.